Several local variables in the face-check screen carry numbered placeholder names like object1, resultIntent1 and intent2, with no earlier object1 or intent1 beside them. This makes the face-sign response handling and the camera launch harder to read and review. The names should say what each variable holds, and the screen's behaviour must not change at all.

In the face-sign response handler, the code parses the "data" field of the server reply into a variable called object1. It then checks busiCode. On "0" it builds resultIntent1, carrying the face path in a bundle, sets PhoneCheckActivity.BackSuccessResultCode and finishes. Otherwise it clears facepath and toasts busiMsg. JumpCamera starts EllezoFdActivity through intent2 with request code 123. The numeric suffixes suggest siblings that are not there in these blocks, and they hide that object1 is the parsed data payload. I'll rename them to dataJson, resultIntent and intent.

I'm choosing a pure rename and not restructuring the nested ifs, for example by merging the has/equals checks. Those conditions carry behaviour worth keeping exactly as is. When busiCode is missing, nothing happens and the screen stays open, and request code 123 stays unchecked in onActivityResult. Before I settle on the plain names, I need to check that no other resultIntent or intent is already in scope in those methods, or the code will not compile.

The same numbered-name cleanup is going through the related classes, so this screen should match them. There is no logic to test beyond a successful build. A quick check that a successful sign still returns the face path with the success result code, and that a failure still shows busiMsg, would confirm nothing drifted.